The reservation Retrofit service declares nullable types all through its response generics, such as Response<DetailsHistoryResponse?>?, List<Participant?>? and ArrayList<DetailsHistoryResponse?>?. Because of this, the repository interface and its implementation must expose Observables of nullable values, and every consumer has to null-check results that a successful validated response never produces as null. The service, repository interface and repository should instead state non-null element and response types. Results can then be used directly, and these signatures agree with getDetailsReservation, which already returns a non-null Observable<DetailsHistoryResponse>.

Right now, createReservation, updateFinalized, updateParticipant, updateReservationOutlet and createParticipant on ReservationService return Observable<Response<DetailsHistoryResponse?>?>. getSuggestionReservation returns Observable<Response<List<Participant?>?>>, and getHistories returns a fully nullable ArrayList inside a nullable Response. The repository passes each of these through validateObjectResponse. Since T is inferred from the service type, the nullability carries all the way to IReservationRepository. getDetailsReservation already has a non-null Observable<DetailsHistoryResponse>, so the nullable versions are the inconsistent ones. RxJava 2 does not allow null emissions anyway, so an Observable<X?> only says something the stream cannot deliver.

The fix is to make the types honest at the source. I drop the `?` from the Response wrapper and from the type arguments in the service. Then the repository interface and ReservationRepository change to Observable<DetailsHistoryResponse>, Observable<List<Participant>> and Observable<ArrayList<DetailsHistoryResponse>>. I leave the parameters alone: the nullable authorization header, ids, bodies, and the status default that an explicit null bypasses. They control request shape, and that behaviour is documented in comments I want to keep. The other option is a `!!` or filterNotNull at each call site. I reject it because it keeps the wrong declarations and spreads the noise across callers.

The validator signatures in BaseRepository probably need a `T : Any` bound so the inferred types line up. VaccinationRepository uses chained validateObjectResponse/validateArrayResponse calls, so it may need local extension wrappers with distinct JVM names that forward to the base functions. Callers that did `?.` on results will now get warnings, and those need cleaning up. One edge case remains: Gson can still put null elements into a list at runtime. A test should check that a success response maps to non-null emissions, and that an empty or errored body comes out as an error rather than a null value.